Many asset and state fields have names that don't describe what they hold. For example, the skin built from the UI atlas is called tableView, and sounds are named like skins. The names should match their contents so the code is easier to read and harder to misuse.

In this dialog, the language buttons' up/down drawables ("button5") and the background image ("dialogback") are looked up through GameAssets.tableView. That Skin is built from the atlas loaded as Assets.uiAtlas, so "tableView" says nothing useful about it. The renaming in GameAssets turns tableView into uiSkin and tableAtlas into uiAtlas. It also gives the sounds, fonts and other atlases names that match what they load. Once the field is gone, every reference has to follow, including the three in this file.

I'm only renaming identifiers. The drawable names stay the same, and so does the order in which the skin gets its regions. The existing comment says uiSkin must still be built after uiAtlas is assigned. Other callers of the old names, in the screens and dialogs, still need a look so nothing is left dangling. There is no behaviour to test beyond a successful compile. A quick check that the dialog still draws its buttons and background would confirm the lookups resolve.